The new-project dialog test passes the dialog's exit status from the Swing event thread back to the test thread through a plain one-element int array. The test thread polls that value in a sleep loop, so it has no guarantee of ever seeing the write. That makes the test flaky or dependent on timing. The status handoff should be properly visible across threads so the test waits for, and asserts on, the real result every time.

Right now the test creates the dialog with invokeAndWait. It then uses invokeLater to run dialog[0].show() on the event thread, which probably blocks there until the dialog closes, and writes the return value into status[0]. Meanwhile the test thread loops, up to 100 times with a 100 ms sleep, while status[0] == -1, and then asserts it equals 0. A write to an ordinary array element on one thread and a read on another have no happens-before relationship. The JIT may keep the read in a register, or the test thread may simply see the stale -1. Either way the poll can run out and the assertion fails even though the dialog finished correctly.

I am replacing the array with an AtomicInteger that starts at -1. It is set from the event thread and read with get() in both the loop condition and the assertion, which gives volatile semantics with a one-line change per use. A volatile field would need a class-level member, and a CountDownLatch would mean rewriting the wait loop. The dialog[0] array holder is written inside invokeAndWait, which already orders that write before the test continues, so it can stay as it is. The timeout bound and the expected value of 0 are unchanged. The test should still pin down that finishing the wizard yields status 0 and produces a project with the entered URL and Google search engine.